Two dialog problems need fixing. When a dialog is shown a second time, it ends up beneath its own masks. Taps beside a dialog also fall through to the menu underneath, so tapping beside the exit dialog can start a game. Dialogs should sit on top, the masks should absorb stray taps, and tests should tap where a player would.

Today `GStage.addToLayer` only calls `addActor`. A dialog that is already in the layer keeps its old place in the stacking order, so when it is shown again its masks end up above it. `GShapeSprite` draws its rectangle but the group has no size of its own, so it never takes a touch, and taps beside a dialog reach whatever lies below. My fix has three parts. `addToLayer` will bring the actor to the front. `GShapeSprite` will report a hit inside its rectangle when it is visible and touchable. The loading mask will be marked untouchable so it does not swallow input.

Because shape sprites can now catch taps, the gun-slot test should go through real stage hit-testing instead of tapping actors by the names "1" and "0". I will tap the slot positions (138, 450) and (45, 450) directly. If some rectangle in the battle HUD now covers a slot, this test will probably expose it. The test should check `Engine.gunIndex` after each tap and still check the supply counts. Separate tests should confirm that a re-shown dialog is the top child of the ui layer, and that a tap beside the exit dialog leaves the open screen in place.